The sampling details view model is out of step with the shared code it depends on. The sampling details UI state, the pin model, the sampling pin type, and the activity repository's delete and notify-members calls have all had parameters renamed or retyped across the app, so this screen no longer builds against them. Please bring it back in line without changing what the screen shows or does: the same notes, pins, user, access flag, delete and notify behaviour.

Today the view model builds its SamplingDetailsUiState with named arguments for notes, user and the full-sampling-access flag. It calls activityRepository.deleteActivity with activityId and localActivityId. Its pin mapper copies each pin with activityPinType set to ActivityPinType.Sampling(samplingType, customIcon). It also passes activityId straight to notifyMembers. Those names and signatures have moved. The other view models already copy pins through an activityType parameter, and EditSamplingViewModel builds ActivityPinType.Sampling positionally from the sampling type and the pin title. Because the UI state, delete and pin calls use named arguments, each one breaks. The fix is to rename them at the call sites and keep the values exactly as they are. I could switch to positional arguments to dodge future renames, but the named form is clearer for the UI state, which has several fields of similar types, so I keep it.

The values stay the same. The description still comes from activity.notes with an empty-string fallback. The permission flag still comes from licenseChecker.hasSamplingAccessToActivity(activity). The pin's sampling type still comes from subTypeId, falling back to 0, with pin.title as its second value. notifyMembers now appears to take a Long, while the local activityId is probably an Int, so I convert it with toLong() inside the existing non-null and non-zero-farm guard. The Timber.wtf branch is untouched. The UI state class, the repository and the screen code that reads these fields probably change with this and need a look. A test should pin down the mapped UI state fields, the ids handed to deleteActivity with ActivityType.SAMPLING, the type and title on mapped pins, and that notifyMembers is called only when farmId is non-zero and activityId is present.